Inputs built without their visible, enabled or loading flags fail when something reads those flags. Such inputs should get sensible defaults (shown, enabled, not loading), with the caller able to choose whether it starts hidden, and flags set earlier must be kept. Screens also need to read visibility under the name `visible`.

In BindInput, `isVisible`, `enabled` and `loading` are probably `lateinit`. So `loader()`, or any read of a flag nobody assigned, throws instead of returning a default. I could give these properties initial values at declaration. But the input only knows when it is built whether it should start hidden, and existing code that assigns the flags later must keep its own instances. So I'm adding a method, `ensureFlags(visibleByDefault = true)`, that checks each flag with `::x.isInitialized` and fills in only the missing ones. It sets visible to the argument, enabled to true, and loading to a new `LoadingBindData`. I'm also adding a read-only `visible` that returns `isVisible`. The new helpers in app.ui (`ensureFlagged`, `applyDefaults`) call this method.

Tests should pin down four things. A bare input gets visible equal to `visibleByDefault`, enabled true, and a loading object. Flags assigned beforehand stay the same instances. `visibleByDefault` is ignored when `isVisible` already exists. A second call changes nothing.